The body balance screen's help button has no test coverage. The existing body balance test already checks the video titles, but nothing verifies that tapping the help button actually opens the help dialog, or that the dialog's close button dismisses it. A regression there would ship silently, and users would be left with a dead help button or a dialog they cannot close. The test should cover both opening and closing the dialog.

The test in BodyBalanceTest drives the fragment on the body_balance screen. It waits until videoTitle1 reads "Exercise 102", then asserts the other two titles are "Exercise 203" and "Exercise 303". The help button, body_balance_help_btn, gets no checks. Its click handler probably opens a HelpDialog, which the comment calls type 1, and the dialog has its own help_close_btn. The simplest place to cover this is the end of that same test, because the screen is already fully loaded there. Putting it in a separate test would mean repeating the setup and the wait just to reach the button.

After the click I'll take the dialog from ShadowDialog.getLatestDialog(). I'm not using ShadowAlertDialog, which the file already imports, because HelpDialog is probably a plain Dialog subclass, and the alert-dialog lookup wouldn't return it. I assert the result is a HelpDialog instance and that it is showing. That catches two failures: no dialog appearing, and some other dialog appearing. I still need to confirm that HelpDialog really extends Dialog. If it does, the instanceof check also guards against a null result.

Next I click help_close_btn on the dialog and assert it is no longer showing. That pins down that close actually dismisses the dialog rather than doing nothing. The new imports are Dialog, ShadowDialog, HelpDialog and assertFalse. No production code changes. The check depends on the click handlers running synchronously under Robolectric, and they probably do, since performClick plus show and dismiss all run on the main looper.